Several method and parameter names in the game and menu code are unclear or misleading, which makes the code harder to follow. `BallSet` exposes `paint2` even though it has no other paint method. `cycleState` takes a parameter called `ifIncrementing` that is really just the amount added. `StateResetter` has `resetPrimary`/`resetSecondary`, which say nothing about the key or tap events that call them. Rename these so each name says what the code does, with no change in behaviour.

Right now `cycleState(min, max, ifIncrementing)` sets `buttonState` to `max` when it equals `min`, and otherwise adds the third argument. The parameter is just an additive step, so `step` describes it better than a name that reads like a boolean. `GameScreen2`'s paint routine calls `ballSet.paint2(g)`. That method only positions and draws the sprite at `order[0]`, and the "2" suffix tells the reader nothing, so I'm renaming it to `paint`. I'm also updating the call site. Any other callers of `paint2` need a look and updating too. In `StateResetter`, both methods set `MenuCanvas.screenState` to 0. `MenuCanvas` calls one from its key-release handling and the other from its pointer-release handling. Naming them `handleKeyRelease` and `handlePointerRelease` matches the names `aboutScreen` already uses at those same points.

I'm renaming rather than merging the two reset methods into one. Keeping them separate keeps the controls screen parallel with the about screen and leaves room for the two events to behave differently later. Nothing changes at runtime. A test, or a plain build, should confirm that the score screen still draws the ball and that a key release or a tap on the controls page returns the menu to state 0.